When a user picks "take photo and crop" on a device with no app that handles the system crop action, the picker silently does nothing. The caller never gets a result or an error, the picker stays marked as cropping, and the captured image is left behind. Also, when the camera output target could not be created, the error is reported with the cancel message, as if the user had cancelled. Both cases should report a real failure with the unknown-error message.

Today startCrop builds the crop intent and checks it with resolveActivity. If no activity resolves, it just returns. Nothing reaches callback, so callers waiting on TYPE_CAMERA_CROP hang forever. The cropping flag stays true, which probably confuses the next pick. The captured photoFile and the media-store uri created for it are never cleaned up. Separately, the REQUEST_CAMERA branch handles photoUri == null, which the comment says happens when insertImageUri returned null. That branch already reports ERROR_UNKNOWN, but it pairs it with CANCEL_MESSAGE. The message then contradicts the error type and makes a real failure look like a user cancel.

For the no-crop-handler case, I'll do the cleanup in place before returning. That means resetting cropping, deleting photoFile when it isn't null, calling deleteUri on imageUri, and then reporting TYPE_CAMERA_CROP with ERROR_UNKNOWN and UNKNOWN_ERROR_MESSAGE. I could fall back to returning the uncropped photo as a TYPE_CAMERA result instead. But the caller asked for a crop, so delivering something else quietly seems worse than an explicit error. The Javadoc on startCrop needs to say it now reports an error. In the null-photoUri branch I only swap the message for UNKNOWN_ERROR_MESSAGE. Tests should pin down three things when resolveActivity returns null: exactly one onError call with TYPE_CAMERA_CROP, ERROR_UNKNOWN and the unknown message; cropping reset to false; and the file and uri deleted. A second test should check that a null photoUri yields the unknown message rather than the cancel message.